SplashScreen's onCreate, like the other splash and exit screens, sets up its no-title, fullscreen window with bare numbers (1 and 1024). Readers have to look up what these numbers mean. The setup should say what it does by name, with the same runtime behaviour.

In SplashScreen.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024), before setContentView(R.layout.splash). The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those framework constants and add the android.view.Window and android.view.WindowManager imports. The call order stays the same. That matters because the title feature has to be requested before setContentView, or the framework throws. The flag is still passed as both value and mask, so only the fullscreen bit changes.

I could have added local named constants. Referencing the platform's own constants is clearer, though, and the sibling activities (FirstSplashActivity, ExitActivity, SecondSplashActivity) get the same edit, so all of them stay consistent. Behaviour doesn't change. A quick check that the splash still launches with no title bar, fullscreen and without a crash is enough.